The client session tests, and the service-call and interceptor tests beside them, can hang for ever when the client misbehaves. A pooled connection that is never given back, or a call that is resent on every 401, leaves the build stuck with no failure to read. The reconnect handler in the session tests also grants retries per attempt number, so a client that restarts its numbering on each reconnect can loop without end. Broken behaviour should fail quickly and clearly. The handler's retry budget should cover all reconnects together. The two refused-logon checks should be one test.

Today the Reconnects helper in ClientSessionTest records every attemptNumber it is asked about. It returns 0 while attemptNumber is at most its attempts value, and -1 after that. The limit therefore rests on the number the client passes in. If the client starts counting from 1 again at each reconnect, or keeps reconnecting after a 401, the handler keeps answering 0 and the test never ends. Nothing in these test classes puts a bound on how long a call may block. So a leaked pooled connection, or an endless resend loop, turns into a hung build and not a failed test.

I want two guards. The first is a JUnit Timeout rule of 30 seconds on each of ClientSessionTest, ServiceCallTest and WebServiceInterceptorTest. A per-test rule suits better than timeouts spread across the call sites, because the hang can come from any call. I will add a comment on the rule that names the two likely causes. The second guard is to count the handler's budget over its whole life, so the condition checks asked.size() and not attemptNumber. The handler then allows its first attempts waits in total, whatever numbering the client uses, and the comment has to say so.

For the wrong-password case I drop the handler's budget from 3 to 0. If the client ever asks about a reconnect, it is refused at once and cannot loop. The call still shows up in asked, and the assertion that asked equals an empty list still catches it. The logon-without-handler check runs on the same kind of fresh session, so I merge it into a single refusedLogons test. It clears the logon handler after the 401 assertions and expects LogonAbortedException. The test should still pin down the 401 status, the exact message "Invalid user name or password.", and that no reconnect is attempted. I should check whether the other reconnect tests in this class depend on per-attempt numbering once the count is cumulative.